SizeTutorial's hand-written parcel reading fails to compile once SizeTableSizes and ContactItem move to generated parcelable implementations, since it reaches into their CREATOR fields. It should keep reading those values exactly as before, so the model still restores from a parcel.

Today createFromParcel in SizeTutorial reads two nullable SizeTableSizes values through a presence int, then a list of ContactItem sized by a leading int, then a ProductShortInfoAnalytic, calling each type's CREATOR.createFromParcel directly. SizeTableSizes and ContactItem are probably moving to @Parcelize. With that plugin the CREATOR exists in bytecode but can't be referenced from Kotlin source, so these calls break. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(), which works for both generated and hand-written creators.

I won't switch ProductShortInfoAnalytic, because it still has its own companion CREATOR. The same swap is needed wherever other hand-written parcelables read migrated types, such as ProductShortInfoAnalytic reading ProductGoogleAdwords and GeoCityDetails reading GeoCity and PhoneMask. Read order and null markers must not change, because the matching writeToParcel still defines the layout. A round-trip test should write a SizeTutorial with one null and one present size, several contact items and an analytic, then read it back and compare it for equality.